The app has no place to keep text settings between launches, so a chosen app language or a usage counter can't be remembered. Also, the new developer switches for analytics logs and showing the MAC should behave like the existing test switches.

Today `HmPreferences` stores only booleans. `getBoolenValue` defaults to false, and the store keeps a list of test-switch keys, the `AUTO_OTA_TEST` family. The developer screen says its switches last only until the next start, so that list is probably what gets reset at startup. Adding `DATA_ANALYTICS_LOGS` and `ENABLE_SHOW_MAC` to it keeps those switches just as short-lived. I have to make sure `SELECTED_LANGUAGE` stays out of that list, or the user's pick would be wiped.

I'll add a small string setter and getter on the same preferences, written with `apply()` like the rest. The getter returns null when nothing is stored. Null lets callers tell "never set" apart from a value: the language screen falls back to the system language, and `LocaleUtils.applyLocale` leaves the locale alone. An empty-string default would blur that. The rating counter packs "count:time" into one string instead of using two keys.

Tests should pin down that an unset key gives null, that a stored string reads back the same, and that the two new keys are reset like the existing ones.